Small UI helpers are duplicated across several packages: `invokeIf` lives in extensions, utils, app.extensions and app.common, and `setTextOrHide` in listeners and views. Each helper should have one home, so that call sites agree on behavior and fixes land in only one place.

This bottom sheet dialog imports `invokeIf` from `extensions` and `setTextOrHide` from `listeners`. Other files import what look like the same helpers from `utils`, `app.extensions`, `app.common` and `views`. The copies probably drifted apart as modules were split, and nothing forces them to match. The project already has the packages `app.course.mapping` (where `orFalse` lives) and `app.ui` (which holds `DialogActions` and `DebouncedClickListener`). So I'll pick those two as the single homes and point every caller at them, rather than creating a new utilities module or keeping a forwarding alias in each old package.

In this file the change is only to imports. The call sites stay as they are, as long as the signatures in `app.course.mapping` and `app.ui` match the old ones, and I still need to check that. `preventWhenEmpty` and `bindBottomSheetShowListener` stay in `listeners` for now. Once nothing imports the old copies, they can be deleted. The compile is the main check. A small unit test on `invokeIf` would confirm it still runs the block only when the condition holds.